The quiz practice screen in the intensive-reading flow refers to the utility, event-bus and view-pager libraries through names whose meaning is unclear, such as `e_2.k`, `v_2.c()`, `EventBus.getDefault().k(...)` and `ViewPager.j_2`. These do not match the public APIs those libraries publish, so the screen probably cannot be built against the real dependencies, and nobody can tell what the calls do. The screen should use the libraries' documented classes and methods. It must behave exactly as it does now: bars hidden, the same layout scaling, and the same events sent to the quiz fragments.

Right now the activity imports `com.blankj.utilcode.util.e_2` and calls `e_2.k(this, false)` and `e_2.q(this, false)` in `initView`. It computes `wScale` from `com.blankj.utilcode.util.v_2.c()`. It sends `IntreadPractiseEvent`s with `EventBus.getDefault().k(...)`, and it registers a page listener as `new ViewPager.j_2()`. The listener overrides `onPageScrolled`, so that type is clearly the pager's page-change listener. The EventBus calls take one event object and are meant to be delivered to the fragments, which is what `post` does. Going by the sibling activities being updated in the same way, `e_2.k` and `e_2.q` hide the navigation bar and the status bar, and `v_2.c()` returns the screen height. `v_2.d()`, which appears elsewhere, returns the screen width.

The fix is to map each unclear name to its documented counterpart. That means `BarUtils.setNavBarVisibility` and `BarUtils.setStatusBarVisibility`, `ScreenUtils.getScreenHeight()`, `EventBus.post`, and `ViewPager.OnPageChangeListener`. I'll keep the arguments and the call order exactly as they are: navigation bar first, then status bar, both `false`. I also won't try to tidy up the `wScale` formula. It multiplies the screen height by 2.1653333 and divides by 812, which reads strangely for a width scale, but changing it would move every margin on the screen. This task is about names, not behaviour. I'll keep the fully qualified `com.blankj.utilcode.util.ScreenUtils` reference, since the file already qualifies that class inline. Only the `BarUtils` import has to replace `e_2`.

The event posts need care because the fragments depend on the codes. The help button posts -200 before it calls `showHelpDialog()`. The guide's `close()` posts -100 and then sets `isPlayBg`. The event-type handler forwards `actionId` 4 or 5 together with `correctCount` and `mPage`. All three keep their payload and their ordering; only the method name changes. Other activities in this flow, `IntReadBookQuizActivity`, `IntReadWordsActivity` and `SpellingDubbingActivity`, get the same mapping so the whole module resolves against one set of library APIs. I still need to check other places in the project that might use these unclear names, and I need to confirm that the utilcode and EventBus versions on the classpath actually expose these method signatures.

For verification, the first requirement is that the module compiles against the published artifacts. Beyond that, a test should check three things. Tapping help delivers an `IntreadPractiseEvent` with code -200 to a subscriber before the dialog appears. Closing the guide delivers -100 and sets background play. A page change still reaches the listener. A check that `wScale` equals screen height × 2.1653333 / 812 would confirm the layout scaling did not shift.